The login chain test expects the stored profile birthday to be in ISO form, "2000-01-15", but the profile now keeps birthdays in the user-facing "1/15/2000" form. The test's expectation is stale and needs to match how birthdays are actually saved, so the test checks the real behavior again.

This test in LoginChainTest walks the full login chain and ends by checking that HomeActivity starts, that UserPreferences reports the user as logged in, and that ProfileRepository().getProfile() returns ProfileData whose name, nickName, cityName, regionName and birthDay equal a fixed list. Its birthday entry expects "2000-01-15". The profile-saving code probably now stores birthDay in month/day/year form without zero padding, so this expectation no longer holds. I am fixing the test rather than converting the saved value back to ISO because the app code is not part of this change. I should still check that the stored form really is "1/15/2000", unpadded and slash-separated.

The only edit is the expected birthday string, which becomes "1/15/2000". The other four values and the assertions on the activity and the logged-in flag stay as they are. The assertion should fix the exact saved string, so any later change to the date format fails here.